In the OA content config fragment, the branch that handles a new action returned by the server keeps the parsed result in a variable called `row1`. The name says nothing about what the row holds, so this branch is hard to read next to the surrounding table and broadcast code. Give the variable a name that says it is the action row returned by the server, and change nothing in behaviour.

In the non-login branch, the result string is parsed into a Row. If its "ErrInfo" value is empty, the code clears "state" and "lastDealTime", adds the row to the "oaaction" table, saves the table and passes the row to ServiceHelper.handleFlowPrompt. Either way it then broadcasts "iHN.chng.com.cn.OA_Handle" carrying the row's rowStr and "rowid1". The only problem is the name `row1`. It reads like a throwaway counter, and nearby code is already crowded with generic names such as table0 and rowid1. I'll rename it to `actionRowReturn` so it is clear that the row is the action returned by the server.

This is a local rename inside one lambda or callback body. Every use lies in this block: the construction, the ErrInfo check, the two setValue calls, addRow, handleFlowPrompt and the two putExtra calls. Nothing outside the block refers to it. I keep the string keys "rowid1" and "rowStr" exactly as they are, because receivers probably depend on them. Before settling on the new name I still need to check that it does not shadow another local in the enclosing scope. No behaviour changes, so no new test is needed beyond confirming the file compiles.